The GIF live wallpaper should play the chosen GIF properly. It currently relies on the platform's deprecated Movie class and redraws on a fixed short timer, whatever the GIF's own frame timing is. Whether a frame shows at all depends on that decoder, and on some devices or test setups the wallpaper may stay blank. What's wanted is for the wallpaper to read the saved GIF, show each frame in turn stretched over the whole screen, and hold each one for as long as the GIF says. It should loop back to the first frame after the last.

Right now, when the wallpaper engine becomes visible, it decodes the file at the LOCAL_GIF_PATH preference with Movie.decodeFile. Each draw picks a point in time from SystemClock.uptimeMillis modulo the movie's duration, scales the canvas to the surface size, draws the movie, and schedules itself again after a fixed 40 ms. So frame choice depends on wall-clock time rather than on the GIF's frames, and the redraw rate has nothing to do with the frame delays. Movie is deprecated. It is probably the reason the animation is unreliable, both on devices and under Robolectric, where the tests need to run the wallpaper.

I'd rather step through frames myself. The project already pulls in Ion, and its GifDecoder takes the raw bytes. It hands out GifFrame objects that carry a bitmap and a delay, and when the frames run out, nextFrame returns null. I read the file with Files.readAllBytes and build the decoder when the engine turns visible, as the Movie was built before. Drawing then splits in two. The Runnable calls a scheduling method that locks the canvas, asks a separate draw method for the next frame, posts the canvas, and reposts itself with the delay that draw returns. It falls back to 100 ms when no canvas can be locked. The draw method restarts the decoder when nextFrame gives null and takes the first frame again, which gives the loop. It then draws the bitmap into a Rect covering the whole canvas, which replaces the manual scale, save and restore.

The edge cases need care. Reading the file can throw an IOException. I catch it and print it, but then the decoder stays unset, or keeps the previous GIF, and draw dereferences it, so that path still needs a look. java.nio.file also needs API 26, so the project's minimum SDK probably has to be checked. The existing order stays as it was: removeCallbacks runs before reposting, and the repost happens only while visible.

A test should set up a small animated GIF as the saved path and make the engine visible. It should then check that successive draws show successive frames filling the surface, that the next callback is scheduled after that frame's delay, and that drawing continues from the first frame once the last one is passed. Robolectric's wallpaper support may need a small host shim for WallpaperManager to load.